The feedback code is hard to read in a few places. In the feedback presenter, the two upload paths, the general report and the match report, build the list of uploaded image URLs in a variable called "strings". That name says nothing about what it holds. Nearby activity code has similar noise. I want these spots tidied so the intent is clear at a glance, with no change in behaviour. The request sent to the report endpoint, including the "images" entry, must stay exactly as it is today.

In FeedbackPresenter, both the plain report path and the match report path handle the upload result the same way. They size a String array to photoEntityBaseResultEntity.data.getUrls().size(), copy each URL into it by index, put it into parmas under "images", and call userReport. The array is named "strings", so a reader has to trace the loop to learn it holds image URLs. The fix is a plain rename to imageUrls in both branches. The element type, the copy order and the "images" key all stay the same, so the payload does not change.

I could fold the loop into a toArray call on the URL list. I'm keeping this a pure rename on purpose, so it cannot affect ordering or null handling. The array keeps the server's order, as the existing comment says. An empty URL list still gives a zero-length array. The indentation of the loop body differs slightly between the two branches. That is only cosmetic, and I'm leaving it alone.

The same cleanup also touches the two feedback activities. They drop the SpannableString wrapper around editFeedback.getText() in favour of calling toString() directly, and remove the now-unused import. FeedbackActivity replaces the literal 24 with Build.VERSION_CODES.N, and MatchFeedbackActivity renames file1 to photoFile. None of this should change behaviour. A test should check that for a given URL list, parmas carries an "images" array with the same elements in the same order on both presenter paths.